ActionLambda, the zero-argument action that opens the developer's Play Store page (kind 0) or this app's own store listing (kind 1), is written against short, unclear type and method names for its base class, its function interface, its null checks, its unit return value and its activity type. That makes it hard to read and hard to call from other code. It should use the standard Kotlin runtime and AndroidX types, matching neighbouring classes being moved the same way. Behaviour must stay exactly as it is.

Today ActionLambda extends G3.j_2, implements F3.a_2 and does its work in d(). Kind 0 casts target to g.f_2, null-checks it through G3.i_2.e and starts a VIEW intent for the developer page. Kind 1 takes the package name, checks it with G3.i_2.d and passes it to IntentUtils.openMarketListing. Both return v3.f_2.a, and any other kind returns target. Those names say nothing about their roles. From how they are used, they are probably Kotlin's Lambda, Function0, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE and AppCompatActivity. I will switch to those real types and rename d() to invoke().

I am not adding an adapter or keeping the old names as aliases. EnvAction, DispatchFunction and PermissionsScreen are moving to the same Kotlin types at the same time, so a shim here would leave one class out of step. Renaming d() means any caller that still calls d() through the old interface has to change too, and those call sites still need a look. Behaviour should not change. Kind 0 still stores the cast result in an Activity variable, and the default branch still returns target rather than the unit value. A test should check four things. Kind 0 fires a VIEW intent with the same developer URI. Kind 1 passes the activity's package name to openMarketListing. Both return Unit.INSTANCE. Any other kind returns target unchanged.